The chain mining example places a vertical column of oak logs beside the iron ore. That column has nothing to do with what the example is meant to show, and it clutters the scene. The example should keep only the stone area, the iron ore cluster and the dirt block, so it stays focused on chain mining ore.

Right now the example fills a stone region. Then a loop over x from 0 to 3 places two rows of iron ore at y 0 and y 1. In the same loop it also stacks oak logs at x 6, with y running from 3 to 6, using an oakLog block it creates for only this purpose. Nothing else in the visible setup seems to use that column. It is probably left over and distracts from the ore cluster the player is set up to mine. I'll delete the log placement and the oakLog local, which would otherwise become unused. I'll keep the loop for the ore rows rather than restructure it.

Other parts of the example, such as later assertions or comments, may still mention logs. I still need to check that. The stone, ore, dirt block and player position all stay the same. A test should confirm that mining the ore cluster behaves as before, and that no oak log appears at x 6.